The payment activities do not use the standard generated R class for resources. They reference layouts, strings, colors and drawables through a hand-kept ResourceIds holder with nested groups such as LayoutIds, Layout2, StringIds, ColorRes2 and DrawableIds. That layer is hard to follow and easy to get out of sync with the real resource files, and the grouping names do not always match the resource type. I want every activity, starting with the account details screen, to refer to resources the usual Android way, with no change in what users see or how validation behaves.

Right now AccountDetailsActivity gets its layout from LayoutIds.activity_account_details. Every toast and label string goes through StringIds: the account-name and amount prompts, the min and max limit messages for tuition and bill, error0 when no payment type resolves, and the roll/account number and amount titles that are set according to paymentType. The activity works, but each resource lookup goes through the ResourceIds indirection rather than the generated R class.

This matters because ResourceIds is a second source of truth. When someone adds a string to the XML, they also have to remember to add it to the right nested group there, and the groups are inconsistent. Other activities use Layout2 as well as LayoutIds, and ColorRes2 appears where one would expect a plain color group. With R, the build tool generates the constants from the resource files, so the IDs cannot drift and a reader can tell the resource type from R.string or R.layout.

The fix is mechanical. I replace the two nested ResourceIds imports with a single import of com.cynetia.baneks.R. Then I map LayoutIds to R.layout and StringIds to R.string, keeping each resource name exactly as it is: enter_account_name, enter_amount_to_pay, bill_min_limit, bill_max_limit, error0, roll_number, tuition_amount, enter_roll_number, account_number, bill_amount, enter_account_number. I could have kept ResourceIds and had it delegate to R, but that keeps the extra layer everyone has to maintain, which is the thing I want to remove. A direct R reference is the idiomatic choice and makes ResourceIds removable once every caller has moved over.

The control flow must not change at all. validateInput still checks the fields in the same order. When mBillAmountLimitResponse is null, it still re-requests the limits and reports the form as invalid. It still compares the amount with MoneyUtils.toDouble against the tuition or bill min and max, and still formats the limit with getCurrency appended. The type == -1 branch still shows error0. The only risk is a name that exists under ResourceIds but not as a real resource, or one that maps to a different resource type. The compiler will catch a missing name, so a clean build is the first check. I should also confirm that bill_min_limit and bill_max_limit keep their format placeholders, since String.format is applied to them.

The same replacement has to go through the other activities that import ResourceIds: CadToCnyPaymentMethod (layout, strings and the theme color), SelectPayMethodActivity, AddCadBankAccountActivity, and probably more. Each group needs mapping by resource type, not by the group's name, for example Layout2 to R.layout and ColorRes2 to R.color. I also need to search for any remaining DrawableIds usages. Once nothing references ResourceIds, it can probably be deleted, but that still needs a project-wide search first.

A test should check that the account details screen inflates its layout. It should check that with tuition and with bill payment types the roll and amount titles and the hint show the expected strings. It should check that the empty-field toasts and the min and max limit toasts appear with the formatted amount and currency. Finally it should check that an unresolved type shows error0. If these are the same results as before, that shows the resource mapping kept its meaning.